Choosing a smoke-detector type in SmartAddSelectTypeActivity and pressing next still opens the old smart prompt screen. The add-device flow should go to the same take-picture doorbell add screen that other add flows now use, keeping the BLUE_SMOKE or PIC_SMOKE door type, so users get a consistent add experience across device types.

Right now the next_btn handler in SmartAddSelectTypeActivity builds an Intent to SmartPromptActivity in both branches. When doorType equals "BLUE_SMOKE" it passes "BLUE_SMOKE" as door_type. Any other value goes through as "PIC_SMOKE". The related D2C path in TakePicDoorAddSelectTypeActivity is moving to TAddTakePicDoorBellActivity, so I want this screen to target that activity too. I'll import it from vstc.eye4zx.smart and swap the class in both branches. The extras stay exactly as they are, and I'll update the comment so it names the new receiver.

Because only "BLUE_SMOKE" and "PIC_SMOKE" ever get forwarded, TAddTakePicDoorBellActivity has to handle both door_type values. I still need to check that it does, since so far it has probably only seen D2C. I'll also look for any other callers of SmartPromptActivity. A test should confirm that both door types start TAddTakePicDoorBellActivity with the right door_type extra.